When labels are hidden on a JCMultiPanel, changing the label position still wraps every child component. After that, getComponent no longer returns the added component, and removing a component by reference stops working. Changing the label position while labels are hidden should leave the components untouched.

Right now setLabelPosition stores the new position and then always calls createLabels. Its own comment admits this runs even when labels are hidden and wraps every component in a LabelPanel anyway. So with showLabels off, a caller who adds two buttons and sets the position to TOP gets LabelPanel wrappers back from getComponent. A later remove(a) probably fails to find the button among the panel's direct children. I want to guard the createLabels call with showLabels. The hidden labels then get built with the current position once they are shown again. I assume the code that turns labels back on calls createLabels, but I still need to check that. I prefer this to making remove look inside wrappers, because the wrapping itself is the mistake.

The test builds a panel in its default state and adds two buttons. I assume labels are hidden by default, which I should confirm. It then sets the position to TOP, checks that getComponent(0) is still the first button, removes that button, and checks that getComponentList and getComponent(0) both show only the second button.